The PdfVersion enum's static initializer walks empty string literals to build its value names. It reads and slices past the end of those empty strings, so the class cannot initialize and every use of PdfVersion breaks. The names must come out correctly again.

In the static block of PdfVersion, two loops fill __vals. Each one takes a slice of a packed literal with substring(start, pos), passes it through unpackChars and decrypt (with keys 61 and 14), and then reads the next part length with charAt(pos). The loops end at pos >= 14 and pos >= 9. Both literals are currently empty strings, so the first substring with a positive length, or the first charAt, throws StringIndexOutOfBoundsException. That happens during class initialization, so PdfVersion is unusable. The fix is to put the correct packed data back into both literals, with each literal used by both its substring and its charAt call. The lengths need to be 14 and 9 so the stop conditions land exactly on the ends. I won't touch the loop logic or the keys.

Sibling enums such as PdfFormat, PageZoom, PdfXVersion and Role have the same empty literals and need the same repair. A test should load each enum and check that its label array is fully populated, with no exception thrown.